The request-layer methods that the evaluation, album and notice screens call have names that say nothing about what they do, such as setToggleWithTwoText, updatePairK and enableItem. Callers are hard to read and easy to misuse. Each endpoint should be named after its action, e.g. cancelling a review.

In the review detail screen, the delete dialog's onDelete calls requestMain.setToggleWithTwoText with the all-class flag (getIsallclass() == 1), the item guid and the classid extra, and shows "正在取消点评". The name describes the arguments' shape, not the action, so a reader has to trace into the request class to learn it cancels a review. The same problem shows up elsewhere: updatePairK/updatePairL add and rename a group, submitPriseForItem/submitPriseWithComment add class and student reviews, enableItem deletes an album image. So I rename each request method after its purpose and update every call site, starting here with cancelReview.

This is a pure rename. Arguments, argument order, the handler and the success handling that removes only this row stay the same. The request class's declarations need renaming together with every caller, including any callers in files I haven't touched yet. The compiler will catch any I miss. A test should confirm the cancel still sends the same guid, classid and flag and removes only the deleted row on success.